Several magic-part test classes each copy the same reflective reset of ButterKnife's click debounce, and MineTest also resets the reused toast. Tests that forget a reset can find their taps ignored or a stale toast left over. Every test should start from clean shared static state without each class remembering to do it.

Right now SignTest's freshProfile calls Magics.fresh() and then sets DebouncingOnClickListener's static "enabled" field back to true by reflection. MomentsTest does the same. MineTest has a private resetStatics that also nulls ToastUtil's static "toast", and it runs before and after each test. MagicStartTest, VideoTest and HomeTest call only Magics.fresh(), so they get neither reset. The cause is that the debounce is turned back on by a post that may never run before the test ends, and the toast outlives the Application.

I'll move both resets into Magics.fresh(), since every one of these classes already calls it. That puts the reset in one place instead of copying it into each class. fresh() then throws ReflectiveOperationException, so the @Before methods that lacked a throws clause need one. In SignTest I can drop the reflective block and the DebouncingOnClickListener and Field imports, keeping the existing throws clause. Tests that tap right after a click in an earlier test should still get their clicks handled.